Converting coordinates between Tencent map (GCJ-02) and Baidu map (BD-09) in MapUtil gives wrong positions, so points land away from where they belong. Both directions, map_tx2bd and map_bd2tx, should produce the standard offset, so markers line up across the two maps.

The two methods follow the usual BD-09 conversion: they take the square root of x² + y² plus or minus 0.00002·sin(y·PI), and atan2(y, x) plus or minus 0.000003·cos(x·PI). The local variable PI is set to Math.PI, plain π. The well-known algorithm uses x_pi = π·3000/180 in those sin and cos terms, not π. With plain π the small correction terms are evaluated at the wrong phase, so each conversion is slightly off. The method parameters are confusingly named x_pi and y_pi but are really latitude and longitude inputs, and I leave those names alone.

The smallest fix is to set the local PI to Math.PI * 3000.0 / 180.0 in both methods, keeping the name so the formula bodies stay as they are. Using the same constant in both directions keeps bd2tx roughly the inverse of tx2bd. A test should convert a known GCJ-02 point to BD-09 and compare it with reference values to about six decimals. It should also check that a round trip returns close to the starting point.